The toolbar title comes out far too large when a custom text size is set through the ToolbarView textSize attribute. Also, calling setTypeHeader(false) still switches the title to the bold header style. The title should render at the size the attribute gives, and the header style should apply only when typeHeader is true.

Right now the title size comes from typedArray.getDimension on ToolbarView_textSize, which already returns pixels scaled for the display density. That value is then passed to setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP, so the text gets scaled a second time and looks inflated on any high-density screen. The simplest fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is used as is. Converting the dimension back to sp is the other route, but it adds math and gains nothing. The inline comment about the unit has to change to match. The 24.0F default goes through the same call, so it is also read as pixels.

setTypeHeader ignores its boolean and applies Text_LatoBold_Size16_DarkIndigo every time. I'll apply the style only when typeHeader is true. Passing false leaves the current appearance alone and does not restore an earlier one. That is probably enough, but callers still need a look. A test should check that the title's textSize in pixels equals the attribute's dimension, and that setTypeHeader(false) does not change the text appearance.